The database helper base class exposes several names for the same thing: a writable-database getter plus duplicate table-existence checks and a create-table wrapper. Callers use them inconsistently. I want one clear name per operation, with the duplicates gone, and every caller updated without any change in behaviour.

Today `BaseDatabaseHelper.getDatabase()` only returns `getWritableDatabase()`. `isTableExist` and `hasTable` both forward to `tableExists`, and `createTable` forwards to `execSql`. The name `getDatabase` does not say that it opens the writable handle, and that first call may run onCreate or onUpgrade. I will drop these aliases and have callers use `getWritableDb()`, `tableExists` and `execSql` directly. I am not adding a new abstraction because each alias is a one-line pass-through, so removing them leaves less to keep in line.

In `FavouriteManager.clearCollectFlag`, the query on `article_content` and the `is_collect` update both move to `cacheManager.getWritableDb()`. It is the same writable handle, so the behaviour stays the same. The same swap goes into PushAlertManager, CookieDBManager, AccountLoginManager, ArticleDetailManager and DatabaseProvider, including the `guestDb`/`userDb` branch. I still need to search for any remaining `isTableExist`, `hasTable` or `createTable` callers. The build catches any that are missed. A test should check that clearing the flag sets `is_collect` to 0 for a stored article and writes nothing when the article is absent.